Several Java signatures in LibraryContext, FPE and AES use parameter names and Javadoc that do not match what the native library does with each argument. Digest calls its second byte array "data", but that position is an initial state and the data comes third. The longer CreateSecureFile and ReadSecureFile overloads, the LibraryContext constructors, SetClientIdField and the second FPE and AES constructors are mislabelled in the same way. Callers who trust these names pass values in the wrong slots. I want names and comments that describe each position correctly, while keeping every type and position so existing callers still compile and run.

Each of these Java methods is a thin pass-through. It forwards its arguments, in order, to the matching vtksimplejavaJNI entry point, with no checks or reordering in Java. So the native side decides what each position means, and the Java name is only a label. Today several labels are wrong. In Digest the second and third parameters are named data and secret, but natively the second is an initial state and the third is the data. The constructors name their four strings securePropBehavior, homePath, appName and secFileAuthPassword, where the native meaning is a policy locator, a storage directory, a storage password and a trust store directory. SetClientIdField uses data and fieldName, but the native side takes a name and a version.

The overloaded file calls are the worst case. The second CreateSecureFile reuses names from the first overload (authMethod, identity, userAccessList, VESClientID, tmpFilePath) and adds keyNumber, but its positions really mean: input path, output path, readers array, reader count, signer identity, an int auth method, shared secret, username and password. ReadSecureFile's second overload has the same problem. FPE__SWIG_1 and AES__SWIG_1 follow the same pattern. Their Java signatures read as variants of the first constructor, but natively they take an identity, format or algorithm details, an int authMethod, and shared secret, username and password credentials.

The cause is only naming, so the fix is also only naming. I will rename the parameters to match the native meaning and keep every type and every position as it is. I checked each pair: the old and new type sequences match slot for slot. So overload resolution does not change, and compiled callers keep working, because Java binds arguments by position. Reordering parameters to fit the old names is not an option. It would change what reaches the native layer and break every existing caller. Adding a better-named overload is also not possible, because it would have the same erased signature as the existing one. Renaming the methods would break source compatibility for nothing.

The Javadoc has to change with the names. The overload notes for CreateSecureFile and ReadSecureFile currently tell the two apart by "keyNumber and password". After the rename, they will tell them apart by the int authMethod and the username and password, since the String authMethod marks the first overload. The constructor comment stays accurate: the slot after trustStoreDirectory still gets either loggingPath or the "vm-spec(spec)" string. The SetClientIdField comment must list name and version. The Digest comment has no text to fix, but a reader should see the initial state comes before the data.

Some points are still unclear. readerCount and readerIdentityLength are passed beside an array and a string. Whether the native side expects them to match the Java lengths is something I will not claim, and Java does not check it. Other places that show these signatures, such as samples or user docs, probably use the old names and need a look. Callers that pass named-looking locals are not affected by the rename.

A test should check position, not names. Digest should get a known initial state and known data, and the result should match what native expects for that order. The second CreateSecureFile and ReadSecureFile overloads should round-trip a file using input path, output path and reader identity as labelled. Reflection could also confirm that the parameter types of every touched method are unchanged.